The lazy getters in AdProviders that hand out the app-open, native, interstitial and reward ad controllers are not reliable when called from several threads at once. Two callers can both see an empty slot and each build a new controller, so one instance overwrites the other. That means duplicate ad loaders, lost listeners or state, and extra SDK work. A thread may also see a half-published instance. Each getter should create its controller at most once per process and always return that same, fully built instance to every caller, whatever the thread.

Each getter in AdProviders follows the same pattern: `getAppOpen`, `getRewardProvider`, `getInterstitialProvider` and `getNativeProvider`. It checks whether its static field is null, takes a dedicated lock object such as `appOpenLock` or `rewardLock`, and then, based on `AdConfigManager.getAdSource()` being 2 or 3, builds an Admob or TopOn implementation and assigns it. The trouble is that nothing re-checks the field once the lock is held. If two threads both pass the outer null check, the first builds and assigns, releases the lock, and the second then builds a second instance and overwrites the first. The fields are also plain statics, so under the Java memory model another thread can read a non-null reference before the controller's own fields are visible.

The fix is the standard double-checked locking idiom, and it needs two parts. First, the four fields become `volatile`, so the write inside the synchronized block is safely published to readers on the unsynchronized fast path. Second, the null test is repeated inside the lock. I am folding that second check into each branch condition, for example `appOpenImpl == null && getAdSource() == 2`. A wrapping `if` would be the more usual shape, but this one keeps the existing branch structure, and the behaviour is the same: once the field is set, neither branch runs. An eager holder class would not work, because construction depends on the runtime ad source, and `getInterstitialProvider` and `getNativeProvider` need an `Activity` to build. Synchronizing the whole method would put lock cost on every call, which this idiom avoids.

Some edge cases stay as they are. If the ad source is neither 2 nor 3, nothing is assigned, and later calls will take the lock again and retry. That is acceptable. The Activity-taking getters keep whichever Activity the first successful caller passed, just as they do now in the single-threaded case. The field names do not match their types: `nativeImpl` holds a `FullScreenAdController` and `rewardImpl` holds a `NativeAdController`. That is confusing, but renaming them is outside this concern. I should also check any other code in the class that writes or resets these fields, such as cleanup or destroy paths, to make sure it does so under the matching lock. The rest of the file, from around line 80 to 135, still needs a look for the same pattern.

A test should start several threads behind a latch that all call one getter at once, with the ad source mocked to 2 and then to 3. It should assert that every thread gets the identical instance and that the constructor ran exactly once. A second test should call the getter again after initialization and confirm the same reference comes back.